Bottom sheets across the conference UI set and compare behavior states with bare integers like 3 and 5, with comments explaining what they mean. Replace these magic numbers with the named bottom sheet state values so the intent is readable and stays correct without the comments.

In ZappActionSheetFragment the dialog setup takes the behavior from the dialog, makes it non-hideable, calls setState(3) and disables dragging. A comment says 3 means STATE_EXPANDED. The same pattern repeats in the statistic, reaction, record and barge sheets and in ZMBottomSheetDialog, which also uses 5 for the hidden state. The behavior type here is ZMBaseBottomSheetBehavior, not the Material class. I am assuming its state integers match BottomSheetBehavior's. That is probably true, since the existing comments already equate them, but I still need to check it. If they differ, referencing the Material constant would silently change behavior.

The fix for this file is to import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. This is a compile-time constant with the same value, so runtime behavior stays the same. I could define local constants, but reusing the library's names avoids a second source of truth. The comment can stay for now. A check that the sheet still opens fully expanded and cannot be dragged is enough.